When the bottom sheet opens for a number that matches a saved contact, it first shows the caller's name. As soon as the activity resumes, the name is replaced with the formatted number. The caller's name should stay, and only a bare number should get formatted.

Right now onResume runs on every resume. Whenever phoneNumber is non-empty and NumberUtil.isPhoneNumber accepts it, it hides addContactAction and formats the number for display. The existing comment even admits that this overwrites any contact name handleIntent put in callNumber. So whatever handleIntent chose to display, onResume decides it again and always picks the number. I'll add one more condition: only run the formatting when callNumber's text still equals the raw number. That means handleIntent left it bare. I'm not tracking a separate "name shown" flag, because the view's text already records what handleIntent decided, and comparing against it needs no new state. TextUtils.equals handles the CharSequence against String comparison.

There is an edge case. Once the number has been formatted, the text no longer equals the raw number. A later resume therefore skips this block. Whatever the block leaves in callNumber and addContactAction still needs a look to confirm it is right without running again. The formatting branch also has a path for when formatting comes back empty, which I leave as it is. Tests should cover two things. With a contact match, the name must still be displayed after onResume. With no match, the number must come out formatted on the first resume.